Several screens and helpers read the app settings under names the settings store does not provide. Examples are sound(), dailyReminder(), jumpToNextWord(), showErrorsImmediately(), newspaperClues(), accentColor() and getThemeColors(), along with the property table and the accent and haptics-intensity delegates under other names. Until the store answers to these names, that code cannot build against it. The store should expose every setting under the names its callers use. Each name must return exactly what the existing getter returns and keep the same saving behaviour, so there is still only one source of truth for each preference.

Today SettingsStore keeps one StateDelegate per preference, built in the constructor from the loaded state, each with a SaveSettingsTask that persists that value under "dravanix:settings". The static properties array lists the fifteen property references in getter order, theme at 0 through notifyHour at 14. Each getter reads its delegate with the matching entry, so getVibration reads vibration with properties[2]. Callers outside the store, such as the SettingChange switch handler, also index into properties directly.

The need comes from calling code written against a different vocabulary. It asks for getSound2(), sound(), dailyReminderHour(), streakReminder(), largeLetters(), skipFilledLetters(), getThemeMode(), theme() and similar. It wants the property table as propertyRefs or $$delegatedProperties, and the accent and intensity delegates as accentSetting and intensityPref. None of these exist on the store, so those call sites fail to resolve.

I could rename the existing members or add fresh delegates for the new names. Renaming breaks the callers that already use getSound, properties and the rest. Fresh delegates would be worse: they would hold a second copy of each value, drift out of sync, and save twice. So every alias simply forwards. Each getter alias calls the existing getter. The two static arrays are the same array object as properties, so the index order stays aligned for every reader. accentSetting and intensityPref are assigned the same accent and haptics-intensity delegate instances, at the end of the constructor after those delegates exist. Reading or writing through either name then touches one state and one save callback.

Some details need care. Because the arrays are shared rather than copied, anything written into one is seen through all three, which is what I want. theme() is declared to return core.ThemeMode while returning getTheme(), so Theme has to be assignable to that type; I still need to confirm that. accentColor() returns AccentTheme and getThemeColors() returns ThemeColorSettings, both from findAccentColor(), so its result type must fit both; that needs a look too. The aliases are pure reads, so they follow the existing getters, including whatever defaults the loaded state supplied on first run. uppercaseLetters() and largeLetters() both read largeText. I should check that the caller asking for uppercase letters really means that setting, since the store has no separate preference for it.

Other files move with this. SettingsStore$State gains a constructor that takes the intensity as app.core.HapticsIntensity and casts it to Difficulty before delegating, so that cast must hold for the values callers pass. PuzzleProgressStore gets the same treatment: a delegatedProperties array alias, a lastPuzzle field sharing the lastPlayed delegate, and forwarding lookups such as progressFor and load. It also implements core.ProgressContext. The new puzzle screen code is probably one of the consumers that motivates all of this.

A test should pin down several things. propertyRefs and $$delegatedProperties are the same object as properties. accentSetting is the very delegate used for accent, and intensityPref the one for hapticsIntensity. Each getter alias returns the same value as its original after the value is changed, for example through SettingChange with kinds 6 to 16. A change made through an aliased delegate is persisted once and survives a fresh construction of the store. The same identity and round-trip checks apply to lastPuzzle and the progress lookups.